In SplashActivity, getLaunchSettings builds the AdConfig with leftover temporaries: a flag that is always true, and a four-line if/else that only works out `isAdEnabled() && flag1` for adEnabled. This makes a simple derivation hard to read. I want it expressed directly, with the resulting settings exactly the same.

Right now getLaunchSettings declares `flag = true` at the top of the method. Inside the cachedSettings null check it declares flag2, sets it to flag when `isAdEnabled() && flag1` holds and to false otherwise, then assigns it to adconfig.adEnabled. Because flag never changes, flag2 always equals `isAdEnabled() && flag1`, the same expression used one line earlier for backflipEnabled. I will drop flag and flag2 and assign that expression straight to adEnabled. This is the same kind of cleanup as returning tryShowBackflip directly in AbstractSplashActivity.

Behaviour must not change. Caching still happens once per instance. interstitialEnabled still depends only on the splash setting. accessLogEnabled is not touched. isAdEnabled() is still evaluated the same number of times, and && still short-circuits the same way, so even if that call has side effects nothing changes. A test should check that adEnabled and backflipEnabled both equal isAdEnabled() && isSplashAdEnabled() across all four combinations, and that interstitialEnabled follows the splash setting alone.